Both Retrofit REST clients, PeltavioRestClient and PeltavioTrakkerzRestClient, install their own executor that posts callbacks to the main looper. Retrofit already does this on an Android device. The schoolwork tests also set a spinner system property before each test. I want both clients and the tests to rely on library defaults again, so the configuration is shorter and easier to reason about.

Right now both clients pass an anonymous Executor to callbackExecutor. PeltavioRestClient creates a new Handler on Looper.getMainLooper() for every callback. The Trakkerz client keeps one Handler and posts to it. Either way, the callers get callbacks on the main thread, where they show toasts and update views. The Trakkerz comment itself says Retrofit does this by itself on a device. So the override duplicates the default. I plan to drop the callbackExecutor call and the Handler, Looper and Executor imports from both files together, so the two clients stay consistent. I'm removing it rather than sharing one executor between them, because nothing needs to be shared if the library supplies the default.

The edge case is how Retrofit picks its default executor. That choice may not behave the same under Robolectric as on a device, so I still need to check whether callbacks land on the main looper in tests. SchoolworkTest sets "robolectric.useRealSpinnerSelection" in a @Before method. It is unclear that this property does anything, so I'll remove it and the Before import. The tests should then confirm that toasts and dialogs still appear after responses, and that spinner choices reach their listeners once.